NBT type checks across the mod pass bare numbers such as 8, 10, 9 and 11 as tag type ids. Reading them depends on comments like "8 = string tag type", and those comments can drift or disappear. Every such check should name the tag type it means, so intent is clear and mistakes are easy to spot. Load behaviour must stay the same.

In this class, `fromCageTag` guards the "type" and "name" reads with `m_128425_(key, 8)`, and a comment explains that 8 means string. `fromSaveTag` checks "entityData" with 10 and a comment saying compound. The same pattern repeats in the recipe provider, the upgrade block entity and the input block entity. There the ids include 11 for int array and 9 for list, and `m_128437_` takes 10 for its element type. None of this is a bug. It is readability and how easy the code is to keep correct: a stray 9 where 10 was meant would go unnoticed.

Minecraft's `Tag` interface already has the `TAG_STRING`, `TAG_COMPOUND`, `TAG_LIST` and `TAG_INT_ARRAY` constants, so I import `net.minecraft.nbt.Tag` and use those. I don't add local constants, which would just copy them. The constants hold the same ints, so the behaviour is identical. I can drop the comments that only decoded numbers and keep the ones that explain behaviour. Other files still need a sweep for leftover literals. Tests should confirm that saved and cage tags still decode the same way, including a missing or non-string "name" falling back to the entity id.